The ship-finding test suite has two weak spots. First, the quick-add-ship flow checks the success dialog's message in a roundabout way, by going to the dialog's root view and searching it for the message id. It should simply read the message text the dialog shows. Second, the order flow stops once it confirms that the intent for the order web page carries the right URL. It never checks that the page actually opens. The test should also confirm that the order page launches without finishing at once. The file's fully qualified Activity and View names should be tidied up too.

In the quick-add flow, the test waits for an AlertDialog to show. It then reads its message through the shared `text` helper, passing `done.findViewById(android.R.id.message).getRootView()` and the message id. That climbs to the root only to search back down for the same view. It is indirect and depends on how `text` walks a view tree, which I'd rather not lean on for a dialog's internals. The view is already in hand from `findViewById(android.R.id.message)`, so I'll cast it to TextView and compare `getText().toString()` against the expected success string. The expected string stays exactly as it is.

The order test ends by asserting the order fields (ShipOwnerId 201) and that the `page` intent's extra under `R.string.webview_url` equals the server base URL plus "/order/<OrderId>.html". That shows the intent is built correctly. It does not show that AppWebActivity can start from it. The activity might read the extra and bail out by finishing itself, and nothing would catch that. I'll build the activity with Robolectric from the same `page` intent, call setup() to run it through its lifecycle, and assert that it isn't finishing. I'll keep that check after the URL assertion, so a wrong URL still fails with the clearer message first. Setting up a web activity under Robolectric may touch WebView. If that turns out to be a problem, it is something to look at in AppWebActivity, not something to work around here. This probably relies on Robolectric and assertFalse already being imported, which I should confirm.

Separately, several helpers spell out `android.app.Activity` and `android.view.View` in full: `list`, `row`, and the `first` local in the pick flow. I'll import Activity, View and TextView and use the short names. That changes no behaviour.

None of this touches production code. The new check pins down that the order page opens from the intent the pick flow produces. The dialog check pins down the exact text the user sees in the message view.